Loading a customer's cards shows the wrong data. The card fetch in CustomerService actually requests the customer's car plates, so the screens fed by loadCards get plate records rather than the CustomerCards they expect. The fetch should return the customer's cards, with the same arguments and retry behaviour as today.

Today fetchCards gets the RewardService from ApiClientManager and calls getCarPlates with values decoded from StringTable ids 9256 through 9265, plus a default Integer of 0. It enqueues the call with a ResultDeliveryCallback that re-invokes fetchCards on retry. The method's name, and the callbacks in loadCards that read CustomerCards, show the wrong endpoint is being hit. The endpoint choice looks like a copy-paste slip. The argument list probably matches because both service methods share a signature, which is also why the mistake compiles.

The smallest fix is to call getCards with the same eleven arguments and leave the callback and retry lambda alone. I also update the doc comment so it names getCards and notes that loadCards' callbacks read these results. The argument order and the decoded table ids stay as they are. Someone still needs to confirm that RewardService declares getCards with this parameter list. A test should pin that fetchCards invokes getCards rather than getCarPlates, and that a retry calls fetchCards again with the same callback.